The shared view-holder base now declares `bindTo` with its payloads as a mutable list. This adapter's holders, like other adapters', still override it with a read-only `List<Any>`, so their overrides no longer match and the module fails to build. They need to match the base signature so the project compiles again.

Both holders in this adapter, `ViewHolder` and `MoreViewHolder`, override `ExtensionViewHolder.bindTo` and take payloads as `List<Any>`. Kotlin requires an override's parameter types to match exactly. Once the base takes `MutableList<Any>`, these declarations stop counting as overrides and compilation fails. Neither body reads `payloads`. The item holder returns early on a null item, and the loading holder only drives its loading view. So switching the parameter type to `MutableList<Any>` changes no behaviour. It is probably the same type RecyclerView's own payload-aware bind passes through.

I could instead keep `List` in the base, but the base is already changing, and every other adapter is moving the same way. One adapter even declared a nullable `List<Any>?`, and it is aligning too. Any holder left behind breaks the build, so I still need to search for remaining `bindTo` overrides. A successful compile is the real check. A simple bind test could confirm that partial binds still behave the same.